The event ordering class is hard to read and review. In compareTo, the local names give no hint which value belongs to the other event. Several methods store a value in a temporary only to return or throw it on the next line. validate declares message variables far from where they are used, and a character decoding step carries a cast that does nothing. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: ordering, hashing, payload access and validation errors all stay as they are. A small matching cleanup in a nearby class is fine too.

The class orders events by timestamp and breaks ties by sequence. It is Comparable, and compareTo casts its argument to SequencedEvent. It reads this event's values and the other event's values into locals named timestamp and timestamp1, and sequence and sequence1. It then switches on a nested ternary that gives -1, 0 or 1. The trailing "1" is the only clue that a value came from the other event, and a reviewer has to trace it back to be sure. Naming them otherTimestamp and otherSequence makes the comparison read as it is meant to. The switch structure and the result values stay the same.

The rest of the work is removing indirection that adds nothing. getPayload and hashCode each put their answer in a local and return it at once. getTimestamp pulls the nested JSON object into one local and the decoded key into another, then calls optLong. In validate, fieldO and fieldI are declared at the top of the method but are only used just before a throw. Inlining all of these keeps each method to the one expression it really computes. In the decoding loop, the value is cast to int and then to char. The XOR already yields an int, so the inner cast does nothing, and I drop it.

I considered going further by flattening the switch-on-ternary patterns in compareTo and validate into plain if statements. I'm holding back for now. That would restructure control flow and make the change much harder to check line by line. Renaming and inlining are easy to verify as neutral. The encoded string constants passed to decodeString stay exactly as they are, and so do their offsets, keys and lengths.

The edge cases are about evaluation order and nulls. In the chained form of getTimestamp, getJson().optJSONObject(...) with its decodeString call is still evaluated first. Then the second decodeString runs as the argument, and then optLong. That is the same order as before. If the nested object is missing, it still fails with a NullPointerException when optLong is called, as it does now. The exception messages in validate come from the same decodeString calls, so they are unchanged. The related class that subtracts params[2] from each char will use the local shift instead. That local probably already holds that value, but I still need to confirm it is assigned from params[2] and not changed before the loop.

A test should fix the current behaviour before and after the cleanup. It should cover compareTo for earlier, later and equal timestamps, and equal timestamps with differing sequences. It should check that hashCode follows getId() when JSON is present. getPayload should return the same object as before. validate should throw the same messages for the same malformed inputs.